In the film details screen, the integer parsed from the "showP" extra is stored in a field called showPosition. The name suggests a list position, but the value probably says whether the item is a video. The name should match its meaning.

Right now the activity reads the "showP" string extra and runs it through Integer.parseInt into showPosition, which sits next to playPosition among the int fields. With two "position" names side by side, a reader can easily take this value for an index, when it probably marks whether the entry is a video. I'll rename the field to isVideo. It stays an int and still comes from the same parseInt call, so its value and the throw on a missing or non-numeric extra do not change. Changing the type to a boolean would mean deciding how each number maps, and that is more than a rename should do.

Every other use of showPosition in this class has to move to the new name, and I still need to check those readers and any code elsewhere that depends on this value. No behaviour changes, so compiling is the main check. A simple test could launch the activity with "showP" set and confirm the same branches are taken as before.